The accordion action helper imports `n9.a.i2.e` and `n9.a.launch`, names that are hard to read and that do not match the public kotlinx.coroutines API used elsewhere in the file. Callers should be able to pass an ordinary coroutine send channel and use the standard launch builder.

Right now `emitExpandableData` takes a `CoroutineScope` and an `exposedChannel` typed as `e<AccordionSnippetViewActionData>`, which is imported from `n9.a.i2`. It also pulls `launch` from `n9.a`. The other coroutine imports in this file, `CoroutineScope`, `Dispatchers` and `CoroutineExceptionHandler`, already come from `kotlinx.coroutines`. The channel parameter is unclear as written. Its only job is probably to receive emitted action data, so the honest type is `SendChannel` from `kotlinx.coroutines.channels`, and `launch` should come from `kotlinx.coroutines`.

I'm choosing `SendChannel` rather than `Channel` because the function probably only sends. A narrower type accepts more callers and says what the function needs. That probably holds, but I'll confirm the body calls nothing beyond send-side members. Any callers that pass the old `e` type still need a look, and they should hand over a kotlinx channel instead. A test should check that expanding and collapsing a type 3 accordion still delivers an `AccordionSnippetViewActionData` on the supplied channel, with the expected add or remove items.